Selecting an entry in the right-hand navigation drawer does not behave properly. The handler still uses the old names for the menu configuration and the lists. It marks the clicked row in the wrong list and closes the left drawer instead of the right one. Clicking a right-drawer item should select that item and keep it marked in the right list. It should clear any selection in the left list and close the right drawer.

Right now DrawerItemClickListener looks up the clicked item in host.menuState.rightItems. It checks the clicked position in both leftDrawerList and menuList, then unchecks menuList rows 0 through 7. If the click was on one of those rows, that undoes the check it just made. Last, it tests and closes leftDrawerList through DrawerLayout.g and drawerLayout.f. The names g and f are unclear, but they probably mean "is open" and "close". BaseDrawerActivity now keeps the menu configuration in navConfig and exposes leftDrawerList and rightDrawerList, and this listener is registered on rightDrawerList. So the listener has to read navConfig.rightItems, which also matches how DrawerItemClickListener2 reads navConfig.leftItems for the left side.

I'll make the listener check the position in rightDrawerList only. It will clear the first eight rows of leftDrawerList, so only one list shows a selection, and it will close rightDrawerList if it is open. The selectItem call and the conditional setTitle stay the same. The registration site now passes only the host, so the constructor needs a one-argument form. The hard-coded eight rows assume the left list's size, and whether unchecking positions beyond its count is harmless still needs a look. The position must still match the right adapter's order one to one. A test should click a right-drawer row and then confirm four things: that row stays checked, the left rows are unchecked, the right drawer closes, and the title changes only when isShowingTitle is true.